The login screen, like the rest of the app's screens, casts every findViewById result to its widget type (EditText, Button). These casts are redundant noise that lint flags. They should go so the view lookups read cleanly and the code is consistent across the project.

In LoginActivity's setup, _emailText and _passwordText are assigned through explicit (EditText) casts, and mWebviewLogin and _loginButton through (Button) casts. Each cast wraps findViewById. With the generic findViewById signature (T extends View), the compiler infers the target type from the field, so the casts add nothing. They are probably what lint flags as redundant. Dropping them leaves behavior the same. A wrong view type would still fail with a ClassCastException at the assignment, just from the generic call instead of the explicit cast.

I am not introducing view binding or a helper method. That would be a larger refactor than this cleanup needs. This only compiles if the project targets an API level where findViewById is generic, so I should confirm the compile SDK. I am applying the same edit to the fragments, adapters and other activities so the codebase stays uniform. No new test is needed. A build plus a quick launch of the login screen is enough to confirm nothing regressed.